When the gallery list scrolls near its end and asks for more items, the gallery title is lowercased using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this mangles the query, so the wrong or no results load. Loading more gallery items should work the same on every device locale.

In the endless scroll handler, the case 2 branch builds the next request by calling GalleryTask with galleryFragment.state.title lowercased and trimmed, plus the current count as a string. It then increments page.count. The bare toLowerCase() uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı" rather than "i", so the query string no longer matches what the backend probably expects. The fix is to pin the conversion to Locale.ROOT, which needs a java.util.Locale import. I prefer ROOT over Locale.ENGLISH or Locale.US because the title is a search key, not text for the user to read. The trim and the count handling stay as they are.

The other branches in this switch may lowercase strings too and still need a look. A test should set the default locale to Turkish and check that a title containing "I" is sent lowercased to "i".